The device-server login subscription source still implements the project's own reactive source and emitter types, while the code around it is moving to RxJava's io.reactivex types. It should plug straight into an io.reactivex Observable pipeline, keeping its mode-based login behaviour unchanged.

Today DeviceServerAction implements ezpm.rx0.d0, and its g method takes an ezpm.rx0.c0 emitter. Based on mode, it hands the emitter and its fixed constructor arguments to either a device login or a login check. Mode 0 picks the login, and any other value picks the check. The need is type compatibility. Callers and sibling classes such as SadpDeviceAction and ProductProfileCallback are switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this class has to change too, or it cannot be passed where the RxJava type is expected. Java has no import aliasing like the Kotlin files use, and this file already writes types fully qualified. So I swap the declared interface and the emitter parameter type in place and leave the switch body untouched.

The method keeps its name g and its @Override. Whether that still overrides a method of the new interface needs a look, and RoomTableSubscriber goes a different way by using subscribe. I also need to check that the DeviceServer2 methods called from the switch accept an io.reactivex emitter. A test should create an Observable from this action and confirm three things: mode 0 reaches the login path, modes 1 and 2 both reach the check path, and the same emitter is forwarded.